The bond announcement detail screen no longer builds against the reworked PDF base activity, whose hook names have changed. It needs to line up with that base class again, so HTML and PDF announcements keep loading and rendering exactly as before.

Today the activity overrides getRefreshObservable to supply its content stream. For CompanyType.MONITOR_MAIN it calls getMonitorBondAnnouncementDetail with companyId and s3Path on the io scheduler. HTML announcements keep their content for the web view, and PDF ones yield the file URL. The activity also marks findCachedView as an override. The base hooks are probably being renamed across the project, as the renames in sibling fragments suggest. The loading hook in PdfBaseActivity becomes createPdfObservable, and findCachedView no longer appears to be declared there, so both overrides stop compiling.

I will rename the override and keep its body, so both the monitor and non-monitor branches behave as before. findCachedView stays as a plain member, not an override. It still lazily creates viewCache2 and caches findViewById results, and local callers still rely on it. Dropping it would also be possible, but that means checking every caller first. I still need to confirm the base class's exact new signature. A test should check that a MONITOR_MAIN announcement and a non-monitor one both load through the renamed hook.